The contacts test suite has no coverage for two group flows users rely on. The first is creating a group from the "+" menu on the Messages tab. The flow goes through the choice screen, then the contacts picker, then the group detail form. It should reject an empty group name, show the member count including the creator, and register the group with the right members on the backend. The second is the meeting button in a group chat. It should let the user pick members and then launch the conference screen carrying exactly those contacts. Both flows should be pinned down so regressions surface.

Right now every test that needs the main screen goes through contactsTab. It logs in, idles for 300 ms, and always clicks navigation_dashboard to land on Contacts. The new Messages-tab scenario has to stay on the first tab, Messages, after login. So I'll split out a loggedIn helper that logs in and idles. contactsTab becomes loggedIn plus the dashboard click. Existing callers keep their behaviour, and the new test calls loggedIn directly.

The teardown already resets DashboardFragment's static conferenceFragment by reflection. That's because a tab keeps its one instance in a static field, and the next login should act like a fresh process. MessageFragment probably follows the same pattern, since the test reaches it through MessageFragment.getInstance(). If I don't also null its messageFragment field, a second test that logs in would get back a fragment bound to a dead activity. I'll extend the reset in the same style: the field is looked up with getDeclaredField, then setAccessible(true), then set(null, null). I haven't confirmed the field name is messageFragment; that still needs a look at the class.

For group creation I seed three users, where 冯二 and 冯三 are contacts of 冯一. The plus icon imageView16 on the message fragment's view opens a menu, and button6 leads to ChoiceActivity. Tapping "通讯录" there opens the contact picker, where I check both contacts and confirm with textView64. That should land on GroupDetailActivity. Clicking the create button with no name must toast "请输入群名称". The member header should read "群成员 (3)", because the creator counts. Then I type the name, click again, and await the "创建成功" toast, since creation is asynchronous. Finally I assert that BACKEND.groupMembers("冯家群") returns the three phone numbers in that order. I'm assuming the backend helper sorts or preserves insertion order; if it doesn't, the ordered list comparison would be brittle and I'd need to check.

For the meeting button I reuse the existing groupChat helper, which presumably sets up a group containing 吴二. Clicking imageView28 should open ChoiceGroupContactActivity. I check only 吴二 and confirm. The conference screen lives in another module and may not run under Robolectric, so I won't follow it as an activity. I'll poll shadowOf(app).getNextStartedActivity() until an intent appears, and then assert its component class name equals ConferenceActivity.

The real contract is the "selectedContacts" extra. It's a serializable collection of TContact, so I'll iterate it as Collection<?> and map each entry to getUser_name(). The result should equal exactly the list containing only 吴二. That way the test catches both missing members and extra ones, such as the current user or unpicked group members leaking in.

The new imports follow from this: Intent, Collection, ChoiceActivity, MessageFragment and ConferenceActivity. I'll also add BaseQuickAdapter, which I probably won't end up using.